Homepage fragments get their activity-scoped view models through a custom `ViewModelLocator` helper. It appears in several packages and has two entry points, `get` and `obtain`. Fragments should use the standard AndroidX lookup instead, so that sibling fragments reliably share one instance and the codebase relies on one familiar mechanism.

Right now `LocationAddFragment` fetches `HomepageActivityViewModel` through `ViewModelLocator.get(requireActivity(), ...)` and casts the result. Its comment says the model is scoped to the activity so `langSource` is shared with the other homepage fragments. The same helper is imported from `l6`, `viewmodels` and `support` in different files, and some callers use `obtain` instead of `get`. Whether these are truly the same thing still needs a look. I want every caller on `new ViewModelProvider(requireActivity()).get(...)`, since that gives the activity-scoped sharing the comments rely on. `ContainerFragment` already uses it for `BottomSheetViewModel`. I am choosing this over consolidating the locator because the standard provider does the job without a wrapper.

The change is mechanical. I swap the call in each fragment, swap or drop the import, and keep the existing cast except in the `CalleVoBase*` fragments. The observer stays tied to `getViewLifecycleOwner()`. The same swap is needed in `LocationTabFragment`, `ContainerFragment`, `HomepageFragment`, `MainFragment`, the `CalleVoBase*` fragments, `NineDaysForecastFragment` and probably others. A test should check that two fragments in the same activity receive the identical `HomepageActivityViewModel` instance.